The Bigo reward ad does not line up with the current AdStatistics and MediationConfig APIs. Its entrance lookup and delayed-load setting no longer match what those classes expose, so the delayed reward load cannot be driven by the `lazy_init` seconds value. It should read both the same way the other ad classes now do.

BigoRewardAd gets its entrance through AdStatistics.getRewardEntrance(). When the mediation switch is on, it reads the delay from mediationConfig.lazyInitSecond_2, an unclearly named member. MediationConfig is moving to Kotlin properties. isSwitchOn becomes a property, which the existing `mediationConfig.isSwitchOn` call here already expects. The raw `lazy_init` string becomes lazyInit, and the parsed Int that was lazyInitSecondInt is now called lazyInitSecond. I'll read that Int property, multiply it by 1000 as before, and switch the entrance to the rewardEntrance property. MrecAdController and MaxNativeAdBidding do the same for their entrances. BigoInterstitial and MaxInterstitialAd2 make the same lazyInitSecond swap.

I'm not adding a separate parse here, because the Int property already turns null or non-numeric input into 0. That means a bad config loads immediately instead of crashing. Other reward callers of lazyInitSecond_2 or getRewardEntrance probably need the same update, and I still need to check for them. A test should show that a `lazy_init` of "5" schedules loadAd after 5000 ms, and that a garbage value schedules it with no delay.